The lifecycle-forwarding code in this class is harder to read than it needs to be. Every loop over `loadedComponents` looks up each key and then fetches the component by that key, which is a roundabout way to visit each stored component. Some variable names are cryptic (`isNL`, `cC`, `c`), and the reflective listener loader uses a raw constructor that needs a cast. I want this cleaned up to match the tidying in the ad managers, with no change in behaviour: same callbacks, same order, same silent handling of a missing listener class.

Right now `onResume`, `onActivityResult`, `onPause`, `onDestroy` and `onNewOrientation` all share one loop shape. Each reads `size()`, declares an `int key`, and for each index calls `keyAt(x)` and then `get(key)` before invoking the callback. `loadedComponents` is probably a sparse, int-keyed array. Since `keyAt` and `valueAt` walk the same index order, `get(keyAt(x))` returns the same component as `valueAt(x)`. The only difference is an extra lookup per element and a loop variable that does nothing.

I plan to have each loop index straight into the values with `valueAt(x)` and drop the `key` variable. The null check on `loadedComponents` and the single read of `size()` before the loop stay as they are, so each callback still reaches the same components in the same order. I considered pulling the five loops into one helper that takes a callback. That would mean adding a new type or lambda plumbing to a lifecycle class, and the direct loops read clearly once the key step is gone, so I'm keeping them inline.

In `onConfigChanged`, `isNL` becomes `isNewLand` so the comparison with `isLand` says what it means. The logic is unchanged: components are notified only when the landscape flag actually flips, and `isLand` is updated before `onNewOrientation` runs. In the reflective loader, `cC` becomes `cls` and `c` becomes `ctor`. Typing the constructor as `Constructor<? extends AdsLifecycleInt>` lets `newInstance` return the right type without a cast. The unchecked cast on `Class.forName` is still needed. The class name prefix, the `(Activity, AdsInfo)` signature, and the catch that ignores any exception all stay the same, so a missing class still adds no listener and raises nothing.

The ad manager classes are being tidied the same way. Their reflective `ctor.newInstance` calls drop the redundant cast because the constructor is already typed. Split declare-then-assign locals are merged. `msg.arg1 == 1 ? true : false` becomes `msg.arg1 == 1`. None of this should alter behaviour. I'll keep this file's edits to the same kind of cleanup and leave logic alone.

A test should check that a call to each of `onResume`, `onPause`, `onActivityResult` and `onDestroy` reaches every loaded component exactly once. It should check that a configuration change with the same orientation notifies nobody, while a flip notifies everyone with the new value. It should also confirm that a valid listener class name adds a listener, and that an unknown name quietly adds none. Sparse keys, such as components stored under non-contiguous ids, are worth including, since that is where `valueAt` and `get(keyAt)` would differ if I had the semantics wrong.